Some videos play stretched or squashed in the video fragment. That happens when the video is larger than its container in one or both dimensions. The surface should always keep the video's true aspect ratio and fit inside the container. Sizing should also be skipped when the video reports a zero width or height.

In setSurfaceViewSize, the code first caps videoWidth at the container width and videoHeight at the container height, each on its own, and only then compares aspect ratios. Capping the two dimensions separately changes the ratio whenever only one of them is clamped, or when both are clamped by different factors. Take a wide video in a smaller container: it ends up with the container's shape instead of its own. The later comparison then works from a false ratio, so the surface is sized wrong. The fix is to feed the raw video dimensions into the comparison. The fitting logic that follows already uses the container size, so the result should still fit. I still need to check that this holds for videos smaller than the container, since they may now scale up rather than stay at native size.

The size callback can report zero for width or height, for example before the video size is known. A zero would make the ratio meaningless, and if the fitting logic divides by it, probably worse. So I return early in that case and leave the layout params as they are. A test should cover a video larger than the container in one dimension only, and check that the resulting surface has the video's aspect ratio. Another test should pass zero width or height and check that the layout params stay unchanged.